On the auction score screen, refreshing to an empty page leaves the old goods list showing when it should clear. The partner badge also never starts its bobbing animation after the group data loads. The screen should reflect the current data: an empty list when empty, and a badge that animates.

Right now the refresh branch of onSuccess calls setEnd(list) and then returns early when the list is empty, so mAdapter.setNewData is never reached and stale items stay on screen. The existing comment even describes this early return. I'll drop that empty check so setNewData runs on every refresh, empty or not. setEnd already receives every page, so the end-of-list handling shouldn't need to change. The load-more path still appends with addData. I'll update the comment to say that an empty refresh clears the list.

In the group-data callback, viewCircle gets its max value and current value, but nothing starts the badge animation. I'll call initAnimation(myFightGroupData) after the circle values are set. The bobbing runs without end, so the Robolectric test in AuctionWalletTest has to pause ShadowChoreographer and step the looper in small increments. It should wait until both the goods text and an animation on iv_type are present, then stop the bobbing and unpause before it exercises the exchanges.